In the `banners()` method of `PoterAdsActivity`, the layout that holds the banner ads is stored in a local variable named `mbuh`. The name says nothing about what it holds, which makes the ad-setup code harder to read and maintain. The variable should get a descriptive name. How the banners are set up and shown must not change.

`banners()` looks up the `RelativeLayout` with id `adslyout` and keeps it in a final local called `mbuh`. It adds an AdMob `AdView` to that layout. Inside the `AdListener` callback it also adds `startAppBanner` to the same layout, centered with `CENTER_IN_PARENT`. The meaning of `mbuh` is unclear, so a reader has to trace it back to the `findViewById` call to learn it is the ad container. I'll rename it to `adsLayout`, which matches its role and the layout id.

It is a plain local rename, so I need to catch every use: the declaration, the direct `addView(adView)`, and the use inside the anonymous listener. The variable has to stay `final` so the inner class can still capture it. I'm leaving the resource id `adslyout` alone, because renaming it would mean touching the layout XML. Nothing outside this method refers to the local, so behavior is unchanged. A compile check is enough, along with confirming that both banners still attach to the same container.